The fossil thesaurus has its own reader and list type, but the porosity type and sedimentary structure thesauri use the same XML layout. I want one symbol thesaurus model that all of them share, with fossil matching behaving as before. Duplicated readers and types drift apart and make fixes harder.

Right now the bio-strat units reader takes a parseFossilListStruct in Process and passes it on to its private fossil helper. That helper looks up a thesaurus entry by name or by one of its words and returns the symbol id, or -1 if nothing matches. Since the fossil thesaurus reader is turning into a thin subclass of a generic symbols reader that returns parseSymbolsListStruct, anything that uses the fossil thesaurus has to accept that type. The fields are the same (id, sName, sAbbrev, sWords), so the lookup body should carry over as it is. This file only needs the import and the two signatures swapped. I could keep a fossil-specific subtype, but that would bring back the duplication I am trying to get rid of.

The null handling stays: a null stFossils still returns -1. Every caller of Process, and the fossil parse utility, has to pass the new type. I will check that each of them compiles. A test should read a small fossils_th.xml through the generic reader and confirm that a species' fossil name, or one of its words, still resolves to the same symbol id as it did before.